Some newspaper index feeds put a PUBLISHDATE after the closing of their last WCMDOCUMENTS block. Today that stray date is still treated as part of a page, so parsing the index can break or lose the pages already read. It should be ignored, and the parsed pages should keep their own dates and documents.

In NewspaperWork, FLAG goes to "BBB" when a WCMDOCUMENTS starts, and a PUBLISHDATE is only handled while FLAG == "BBB". Nothing ever sets it back. Once the first page block opens, every later PUBLISHDATE is read as if it belonged to a page, including one that sits after the block has closed. The end-of-WCMDOCUMENTS branch has already added `news` to newsList and set `news = null`. So the trailing date probably acts on a null page or otherwise disturbs the result. The existing comment even describes this "stays BBB" behaviour as intended.

I can make the state match its meaning by resetting FLAG to "AAA" where the block ends, next to `news = null`. I could instead guard the PUBLISHDATE handler with a null check on `news`. That would hide the symptom and still leave FLAG wrong, so I prefer the reset. The comment has to change to say FLAG is "BBB" only between the start and end of a WCMDOCUMENTS. A PUBLISHDATE before the first block is still ignored. With several blocks, each new start presumably sets "BBB" again, which still needs a check. The test should feed one page with an inside date and one document, plus a trailing date. It should assert a single page, the date "2016-03-02", and docid "901".